The click listeners around settings and onboarding carry noisy leftovers: @Override annotations trailed by interface-name comments, throwaway local copies of the activity field, and raw intent-action strings and magic numbers. Tidy them so they read like ordinary hand-written Android code, keeping behaviour unchanged.

In the settings "improve" listener, onClick animates the view, then copies this.activity into a local settingsActivity only to assign prefsEditor from prefs.edit(). After that it writes isAppRated as true, applies, and updates the text view. The local alias adds nothing because the field is final in practice and read again on the very next line. The "// android.view.View.OnClickListener" comment after @Override is also noise. I'll reference this.activity directly and drop the comment. I'm not switching to a local SharedPreferences.Editor the way PrivacyAgreeListener does, because other code may read activity.prefsEditor and that needs a check first. Assigning the field keeps the current behaviour.

Sibling listeners get the same treatment. Literal "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the StringBuilder URL becomes plain concatenation. None of this changes behaviour, so a test should only confirm that tapping still sets isAppRated true and shows how_we_could_improve.